Several app test classes each carry their own copy of "post a form that saves an entity, check that it redirects, and pull the new id off the end of the redirect URL." The InfoSystemsTest suite has a private helper for this, and its setUp does the same thing inline without checking the status. Other suites repeat the same steps in their own ways. Every suite should get the id of a saved entity in the same way, with the redirect status always checked, so that a failed save shows up at once instead of as a confusing failure further on.

Right now InfoSystemsTest has a private `saveAt(path, data: Seq[(String, String)])`. It posts the data, asserts `SEE_OTHER`, and returns `redirectLocation(saved).get.split('/').last`. In `setUp`, though, the institution is created with `redirectLocation(post(...)).get.split('/').last` written inline, and that skips the status assertion. If the institution save fails there, the `.get` throws on a `None`, or a wrong id goes into every later test, and the reason is unclear. PublicServicesTest repeats the post, assert and split sequence twice. XRoadTest has its own `institution(...)` helper that uses `stripPrefix("/institutions/")`. WorkflowsTest creates an institution inline.

The need is one shared way to do this. I'm putting `savedId(path: String, data: (String, String)*)` on AppTestBase next to `signIn` and the other request helpers. It posts, asserts `SEE_OTHER`, and returns the last path segment. I'm making it varargs, not `Seq`, so it has the same shape as `post` itself. Callers that build their fields with `fields(...)` then pass `fields("Ledger"): _*`, and literal pairs go straight in. Splitting on '/' and taking the last segment is more general than stripping a fixed prefix. It works for `/systems/...`, `/services/...` and `/institutions/...` redirects alike, so the XRoad helper can use it too. AppTestBase now needs `assertEquals` imported. While I'm in there I'm also adding `flashKey` for WorkflowsTest's repeated `flash(...).data.keys.headOption`. It is the same kind of cleanup.

In InfoSystemsTest I'm deleting `saveAt` and sending every call through `savedId`. That covers the system, the subsystem, the standard system, the join, the service, and the institution in `setUp`. For the subsystem and join saves the id is ignored, which is fine. Those calls still gain the status check, and that is what those tests really depend on.

Edge cases: a join post to `/institutions/$inst/join/$std` has to redirect somewhere whose last segment is meaningful. It probably does, and the result is unused anyway. If a redirect URL ever ends in a slash or carries a query string, the last segment would be wrong. No current caller appears to do that, but it is worth keeping in mind. Moving setUp's institution save to `savedId` means a broken form setup now fails in setUp with a clear status mismatch, which is the behaviour I want.

Nothing new needs a test of its own, because the helper is test code. The existing assertions still pin what matters: the system and service pages show their descriptions ("Ledger at work", "Lookup at work") and each saved entity appears in its parent's listing. Together with the `SEE_OTHER` check inside the helper, that confirms the ids taken from the redirects are correct.